Today the command-line driver stops partway through a compilation. It loads and links the application classes and translates their methods into graphs. It then prints how many methods it translated and exits, and no machine code is produced at all. I want the driver to go on and generate ARM code for every translated method. It should also report the size of the resulting code and how many references it contains. With that, a run from the command line exercises the whole back end instead of only the front end, and code generation regressions show up in normal use.

At present, main builds a plain Context from the class path with debug info kept. It loads the app classes, links them and prints per-class slot and method counts. It then translates each method with either a ConstantFolder or a MethodTranslator, depending on isOptimizing(). The last thing it does is print "N methods translated" and return 0. Each translated method ends up with a graph, but nothing consumes it. The code generator needs more than the basic Context provides: a target description, constant tables and a set of stubbed methods. That is why the driver has to build a CompilationContext instead.

I construct the CompilationContext with the same class path and keepDebug flag, plus a Target wrapping default TargetFeatures. Because CompilationContext extends Context, the ClassLoader and the translators keep working unchanged. Then I create one ArmCodeGenerator with a fresh StackMap, the context and context.isKeepDebug(). I also create one CodeEncoder over a CodeWriter backed by a CodeBuffer. The buffer starts at 1024 and follows the context's endianness. The emit context has no class or method, because the encoder spans the whole program rather than one class. That emit class is also named Context, so I refer to it fully qualified to avoid clashing with the compiler context.

Generation runs as a second pass after translation has finished for every class, not inside the translation loop. Any method with a non-null graph gets m.frame = generator.generate(m.graph), and that frame is appended to the encoder. Methods without graphs, such as abstract or native ones, are skipped. Translation must be complete before generating because calls may resolve across classes. The final line reports the translated count, the byte count from code.writer.position, and the number of recorded references from code.positions.size(). The existing catch covers only LoadingError, BytecodeException, InterfaceExpected and TranslationException. Whether the generator or encoder can throw anything else still needs a look.

A test should compile a small class against the device library and run it through the same pipeline. The class should include arithmetic with a large constant, virtual and static calls, field and static accesses, a try/catch, and a loop long enough to need far branches. The test then checks that every method gets a frame, that the emitted instructions come out in block order, and that references are recorded for calls and statics.